Several comments in the doctor registration fragment refer to methods and values by single letters such as L, h and V. The view-binding code in onViewCreated also uses a variable named `i` to track which view lookup failed. A reader cannot tell what these names mean without tracing the code, which makes the permission, edit-mode and teardown notes hard to trust. The comments should name the real methods and sources they describe, and the failure-tracking variable should say what it holds. Runtime behaviour, including the missing-view error message, must stay exactly as it is.

In onViewCreated the fragment looks up every view in its layout through a deep chain of findViewById calls. Before each lookup it stores the expected resource id in a local int called `i`. If any lookup returns null, control falls out of the nesting to a single throw. That throw builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. So `i` always holds the id of the first view that could not be found, and later views are never looked up. The name says none of that. Someone reading the final throw has to scroll back through dozens of nested levels to see what `i` means.

The comments have a similar problem. The note on requestStoragePermission says code 100 lies outside the 1 to 4 codes "handled in L". The note on the edit-mode setup says is_edit comes "from h". The failure callback of the profile request says the view can be gone "since V clears binding". None of L, h or V is a name a reader can look up. I read them as onActivityResult for the request codes, getArguments() for the is_edit flag, and onDestroyView for clearing binding. The binding null check in onFailure fits the last one. The request-code handling should still get a quick check in onActivityResult before I commit to that name.

The fix is purely about naming. I rename `i` to `missingId` everywhere it is assigned and in the final throw. I also rewrite the comment above the throw so it refers to the new name. The three comments get the real method names in place of the letters. No logic, order of lookups or message text changes. The throw still reports the first missing view's resource name with the same prefix.

The binding helpers the code already uses for the included layouts, ErrorStateBinding and ToolbarBinding, suggest a bigger alternative. I could replace the whole nested chain with a generated binding for the fragment's own layout. I am not doing that here. It would change how views are bound and how failures surface, and it depends on a binding class for this layout that I would need to confirm exists. The request is about readability with identical behaviour, so a rename and comment fixes are the right scope. Flattening the chain can be a separate piece of work.

A few details need care. Every assignment in the chain has to move to the new name. If one is missed, the file fails to compile rather than misbehaving silently, which is a useful guard. I also check that nothing else in onViewCreated's scope is already called `missingId`, because the binding locals such as btnExpert and netErr are declared inside the same nesting. The comment rewording must not change what it promises: failure is still reported only for the first missing view, and later views are never looked up.

Behaviour is unchanged, so existing tests should pass untouched. If a test around this fragment is worth adding, it should pin down the failure contract. Inflate a layout that lacks one of the required views and assert that onViewCreated throws NullPointerException. The message should be "Missing required view with ID: " plus the resource name of that missing view. When several views are absent, only the earliest in lookup order should be named.